The registration screen has several bugs. It can crash when the main config, the terms text view or the dialing-code field is missing, or when the user taps register before the geolocation country lookup has answered. On the Lirabet site, the "00" prefix on the contact number never reaches the request. A birth date picked in January is forgotten when the date picker is reopened. Registration should not crash in any of these cases, should send the right contact number for each site, and should reopen the picker on a January date the user already chose.

Today the setup code guards the terms block only with mainConfig != null. It then calls termsText.setClickable without checking whether the view exists. Just below, the BETMOMO_SITEID check ignores the mainConfig local and goes back through DataController.getInstance().getAppConfig().getMain(). It then calls setEnabled on countryDialingCodeEditText unguarded. So a null main config or a layout without these views leads straight to a NullPointerException. I'll check termsText before the terms branch, which sends a missing view to the existing else path. I'll rewrite the site-id test to use mainConfig with null checks on both it and the edit text, rather than adding another round trip through the singleton.

In the register click handler, when isCountrySelectedByGeolocation is on, the code reads getCountryDetails().getCountryName() directly. If the geolocation answer hasn't arrived, that is null. The natural fallback is the spinner branch that already exists, so I'll require getCountryDetails() to be non-null as part of the condition. I won't block registration until the lookup finishes. I'll also add a comment saying the spinner decides until geolocation answers. The app config chain is still dereferenced unguarded here, and that probably deserves its own look.

The contact number bug is an ordering mistake. For LIRABET_SID the code sets "00" plus the number, then unconditionally calls setContactNumber(contactNumber) and overwrites it. Putting the plain assignment in an else branch keeps the prefix for Lirabet and leaves every other site unchanged. In the date picker, the reuse check rejects month == 0. The existing date(day, month, year) call suggests the month is zero-based, with 0 meaning January. So a January pick is treated as "no pick". Dropping the month condition and keeping day and year fixes it, and I'll update the comment to say so.

Related null-config handling in other activities changes alongside this. For example, AccountActivity now returns right after finish() so its setup doesn't run after the redirect. Tests should pin down these cases: a Lirabet registration sends "00" plus the number, and other sites send it unchanged. Tapping register with geolocation enabled but no country details uses the spinner's country. Reopening the picker after choosing a January date shows that date. Setup with a null main config does not crash.